A type whose superinterfaces lead back to itself, directly or through other types, is accepted today without complaint. Later work that walks the supertype hierarchy can then loop. Such cycles should be reported as circular at each superinterface reference on the loop, and the hierarchy should be left acyclic.

In ScopeNode, resolution fills typeParameters with the superinterface references. The name is unclear, but each entry carries a resolved binding and a reporter(). Nothing then checks whether those bindings chain back to the type being resolved, so a self-reference or a mutual reference between two interfaces stays in the hierarchy. I want a check right after the superinterfaces are bound, once the wrapper is resolved, and before the unit-scope step that must follow. It should walk each binding that is a ScopeNode recursively, looking for the current type. Each reference on the path reports reportCircular() as the recursion unwinds, and the current type's typeParameters is then set to null.

Nulling typeParameters on the type that closes the loop breaks the cycle for every later walk. It also means the walk probably terminates: a loop that does not pass through the current type should already have been broken when one of its own members was resolved. That still depends on resolution order, so I want to confirm it. Dropping only the offending entry would be more surgical, but it leaves the rest of a partly circular list in a half-valid state. Tests should cover an interface extending itself, two interfaces extending each other, and a longer chain. Each should pin down that every reference on the loop reports as circular and that resolution finishes.